Field accesses through a qualifier, such as other.x or this.x, are counted twice in the code-smell metrics. This inflates ATFD, foreign-access and own-access counts, which produces false GOD_CLASS and FEATURE_ENVY findings and wrong metric text. Each qualified field reference should count exactly once.

In FindCodeSmells, visitFieldAccess resolves the owner of the field, then does the same bookkeeping as visitIdentifier: class-field use when the owner is currentClass, and foreign-access and ATFD counts otherwise. It then calls super.visitFieldAccess, which walks the whole node, including the name identifier. visitIdentifier then sees that name, resolves the same field type, and records it again. So o.quantity is probably counted twice. The Go recipe's visitFieldAccess has the same flaw through recordAccess.

I still want the traversal for side effects in the qualifier, since it may itself hold field accesses or identifiers. So I visit only fieldAccess.getTarget() and return the node unchanged, and I skip the name. I could guard visitIdentifier against names under a field access, but that needs cursor checks, and fixing the caller is simpler. I update the comments to say why the name is not visited. I make the same change in the Go recipe. The tests should pin this down: the starter's OrderRules should report ATFD=46, one per o.quantity. A Go method that reads c.name five times should give foreign=5, own=0, not 10.